The response callback and the related download and copy helpers use cryptic names (`id`, `is`, `fos`, `res`, `self`, `sum`) and bare numeric response types and states. They are hard to read and easy to misuse. Readable names are wanted, with no change in behaviour.

In `ResponseCallback` the constructor takes a parameter called `id` and stores it in `responseType`. That name hides what callers actually pass. The switch then branches on bare `case 0` and `case 1` for the string responses, and the stream branch holds the body stream in a variable named `is`. Nothing is broken, but a reader has to know which number means GET string and which means POST string. I rename the parameter to `responseType`. I switch the two string cases to `HttpClient.TYPE_GET_STRING` and `HttpClient.TYPE_POST_STRING`, so the callback reads the same vocabulary as the client. I rename `is` to `stream`. The `case 2` branch keeps its literal for now.

One constraint matters here. A `switch` label needs a compile-time constant, so those `HttpClient` fields must be `static final int` values, and they must equal 0 and 1. I still need to check this in `HttpClient`, or the routing silently changes. The same kind of cleanup goes into `DownloadTask`, `FileDownloadUtil`, `DownloadTask2` and `SslContextFactory`. A test should confirm that GET and POST string types still deliver the body as a string, and that type 2 still hands over an open stream.